The bonus code input bottom sheet still turns its success and error texts into strings through a project-local helper, StringResourcesKt.stringResource, from the dk.brarono package. Neighbouring screens are moving to the standard Compose resource lookup, and this one should match. The title, message and button label of the success sheet, and the title and message of the error sheet, should come from the standard Compose stringResource. The same resource ids should still be used, and nothing the user sees should change. Aligning the call sites keeps the screens consistent and lets the project stop relying on the local helper.

Right now the composable in BonusCodeInputBottomSheetKt branches on uiState. In the success branch it builds SuccessBottomSheet from three strings: ResourceIds4.StringIds.successTitle, successMessage, and successButton, the last one inside a ButtonConfig whose action is onDismiss. In the error branch it builds ErrorBottomSheet from uiState.error.titleResId and messageResId. All five lookups go through dk.brarono.StringResourcesKt.stringResource(id, composer, 0).

The need is consistency, not a behaviour fault. Sibling files, such as the pending rewards screen and the success sheet content, already call androidx.compose.ui.res.StringResources_androidKt.stringResource, or are being switched to it. That is the standard Compose entry point with the same shape: an int id, the composer, and a changed mask. So each call can be swapped one for one. The arguments stay the same: $composer2 and a 0 mask. The surrounding values stay exactly as they are: the null third argument, onDismiss, the ($dirty << 9) & 7168 mask for the fourth-parameter slot, and the default flag 4. I replace the import of dk.brarono.StringResourcesKt with the androidx one, and I leave every other import in place.

I could keep the local helper and simply delegate it to the Compose one. That would mean fewer touched lines, but it keeps a second name for the same thing and hides which lookup is really used. Changing the call sites directly matches what the other files are doing. It also means the local helper can probably be removed once no callers remain. Before deleting it, I still need to check across the project whether anything else references it.

As for edge cases, the Compose lookup resolves against the current LocalContext and configuration. So the strings now follow locale and configuration changes in the usual Compose way. Whether the old helper did the same is something I still need to check. The error branch resolves resource ids taken from runtime state. If titleResId or messageResId were ever 0 or invalid, either helper would fail. That isn't new, but it is worth noting.

A test should render the sheet in three states: success, with a non-null error, and the default. For success, it should assert that the title, message and button texts match the resources, and that pressing the button calls onDismiss. For error, it should assert that the title and message come from the error's resource ids. A check that the texts follow the locale would pin down the new lookup path.